In the spawn-handling procedure, the local roll `licz` is declared and set to 0, then immediately overwritten by the random roll. The dead initial value makes the code harder to read. The variable should simply be declared with the roll, with behaviour unchanged.

Right now `execute` declares `double licz = 0` and then, a few lines later, assigns it the result of `Mth.m_216271_(RandomSource.m_216327_(), 1, 300)`. Nothing reads the zero in between, so that value is dead. A reader could wonder whether 0 ever matters, for example as a fallback if the roll were skipped. It never does. I want the declaration and the roll in one statement, so the only value `licz` ever holds is the roll.

This is purely cosmetic. The bounds 1 and 300, the comparison against 9 and the branching that follows all stay exactly as they are, so the odds and the orb/removal outcome don't move. I'm keeping the type as `double` even though the roll produces an integer. Changing the type would touch the comparison's semantics for no gain, and that isn't what this tidy-up is about. No other code needs to change. A test doesn't add much here beyond confirming that the procedure still compiles and behaves identically.